The watermark bean in com.velnerel.universalcam.data.bean has an unwieldy, meaningless class name. The watermark item bindings, ItemWaterMarkImageBinding among them, use that type for their view model. It should be called WaterMark, and every binding that uses it should take and return that type. That makes the watermark item bindings readable and makes clear what object a caller passes as the view model.

ItemWaterMarkImageBinding holds a bindable click listener, mOnItemClickListener, and a bindable mViewModel. The view model is typed as the bean EatingGrapesWithoutSpittingOutGrapeSkinsNotEatingGrapesButSpittingOutGrapeSkinsInstead, and the abstract setViewModel and the getViewModel accessor use the same type. The name says nothing about what the object is. Other bindings point to what it is. ItemWaterMarkExBinding reads name, exImage and an observable select from it. The image item uses it to pick the cover image. Several of the affray layout bindings use it as well. In every case it is watermark data, so I'm renaming the type to WaterMark. I'm not adding an adapter or subtype, because a second name for the same bean would keep the confusion alive.

In this class the change is limited to the import, the field type, and the setter and getter signatures. The rebinding behaviour described in the Javadoc stays as it is. Every other reference has to move in the same step or the build breaks. That includes ItemWaterMarkExBinding and its Impl's setVariable cast for variable id 33, the affray bindings' fields and casts, and probably the bean's own declaration, the layout XML variable types and the adapters. Some of those binding classes keep the old long name in their own class names; I'm leaving those for now. The main check is that the project compiles. A test could also confirm that setVariable with id 33 accepts a WaterMark instance and that getViewModel returns it.